In the force converter, very large or very small results show up in scientific notation, such as "1.0E+10", when they should be written out as ordinary numbers. The rows of the unit list should also pick up the layout parameters they declare and size correctly inside the list.

Today ForceFragment rounds the result to nine significant digits with a HALF_EVEN MathContext and formats it with BigDecimal.toString(). That method switches to exponent form when the exponent is extreme, so a large force comes out like "1.0E+10". The trailing ".0" trim then does nothing, because that string does not end in ".0". Switching to toPlainString() keeps the same rounding but writes every digit, so the ".0" trim still applies to whole numbers. A test should check that a huge value prints with no "E", and that 2.0 still prints as "2". Separately, createViewHolder inflates ItemConvertUnitBinding with a null parent, so the item's root layout params are dropped. I'll pass parent with attachToRoot false, as a RecyclerView expects.

The same two problems sit in the other converter fragments (time, resistance, length, heat, data storage, quality, angle), so I'll fix them all the same way. I'll also update the comments that still describe exponent output, since they would otherwise be wrong.